In the CME tracker screen, tapping a mailto link crashes the app when the device has no app that can handle the email intent. Instead of crashing, the tap should be quietly ignored and the tracker page should keep working.

The WebView link handling in CMETrackerActivity builds an email Intent from the parsed mailto (CC, body and so on), calls startActivity(i), then view.reload() and returns true. When no installed activity matches the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on emulators, tablets, or devices with no mail client configured.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and let execution fall through to view.reload() and return true. The page then stays consistent whether or not the launch succeeds. I could check resolveActivity first or wrap the intent in a chooser, but catching the exception is the direct guard and avoids extra package-visibility concerns. The empty catch drops the tap silently; a toast could come later. A test should start the tracker with no email handler available, tap a mailto link, and check that there is no crash and that the WebView reloads.